Calling getDnsDiagInfo or getTcpDiagInfo on the inner AllDetectInfo can recurse without end and crash with a stack overflow. This happens when the outer object's diagInfo field refers to that same AllDetectInfo. These getters should instead return an empty detection result so callers keep working.

Right now AllDetectInfo's getDnsDiagInfo and getTcpDiagInfo each pass the call straight through to NetDiagInfoImpl.this.diagInfo. If that field holds the very AllDetectInfo being called, which is probably how it starts out or can end up, each call just calls itself again until the stack overflows. The cure is to read diagInfo once into a local. If it is the same object as this, I return a fresh DetectImpl instead of forwarding. Reading it once also keeps the check and the forwarded call on the same reference. Any other delegate still gets the call as before.

I compare by identity on purpose. A null check alone would miss the self-reference, and a cycle through two delegates is still not handled. That deeper case needs a look at how diagInfo is assigned. A test should set diagInfo to the inner AllDetectInfo and check that both getters return a non-null DetectImpl and do not overflow. A second test should confirm that a separate delegate's results still come through unchanged.